In the Baidu map launch path, the converted coordinates for the end and start points are held in variables named after the converter function itself, with a trailing "1" for the second. This is confusing to read. The variables should be named for what they hold, with no change in behaviour.

Right now openBaiduMap calls gaoDeToBaiDu twice, once for the destination (bean.toLat, bean.toLng) and once for the origin (bean.locationLat, bean.locationLng). It stores the results in locals called gaoDeToBaiDu and gaoDeToBaiDu1. The first local shares its name with the function it was just assigned from, and the "1" suffix says nothing about which point it is. The comment above says each result is read as [lat, lng], so I'll name them endLatLng and startLatLng to match the endLat/endLon and startLat/startLon values taken from them.

This is only a rename. The calls, the index reads, and the paramsStr built from startLat, startLon, endLat and endLon stay exactly as they are, so the generated URI does not change. The locals are only used within this function, so nothing else needs updating. I could have gone further and built a small coordinate type in place of the array, but that would change the converter's contract, which is beyond this cleanup. If there is a test, it should check that the origin and destination parts of the params string still come from the start and end points respectively.